The online sticker screens crash when Android recreates them, for example after a rotation or after the app is restored from the background. The system cannot rebuild these fragments, which only have a constructor taking an activity and a sticker type. The screens should survive recreation and still show the right sticker type.

Right now OnlineStickerFragment2 has only a constructor that takes an Activity and a type string and stores them in fields. When the framework restores a fragment, it creates it by reflection through a public no-argument constructor. There isn't one, so restoration fails. Even if there were one, stickerType and activity would be null, because nothing is persisted. The fix is to give the class an empty public constructor and to put the type into the fragment's arguments Bundle, which the system saves and restores for me.

In onCreateView I then read activity from getActivity() and stickerType from getArguments(). This way both creation paths end in the same state. Keeping the stored Activity field would leave a reference to a dead activity after recreation, so I take it from the host each time. The two-argument constructor stays so existing callers keep working.

OnlineStickerFragment has the same problem and needs the same treatment.

getArguments() is only set if a caller uses the two-argument constructor. Any code that calls the empty constructor directly still needs a look. A test should recreate the fragment, for example by rotating, and check that it renders with the original sticker type.